The helpers our widgets use to build their view trees and to chain click intents live in the string utility class. That makes no sense to anyone reading a widget: building a square image view or binding a click is not string handling, and the news, check-in, miHoYo and other widgets all reach into a string class for layout work. I want these layout and click-binding helpers grouped on their own, named for what they do, with every widget calling them from there. Widget behaviour must stay exactly the same.

Right now CardAllInOneHotWidget builds its views through StringUtils. It wraps parent_layout in a PositionedFeature and calls StringUtils.createImageView for the square, passing the parent id, the shared viewMap and the parent wrapper. It then calls StringUtils.createPositionedFeature for bg_layout and puts that into the map itself. The weibo icon is made the same way under action_layout. The douyin, baidu, zhihu and bili icons are built directly as RemoteImageView instances, and each indicator layout comes from StringUtils.createPositionedFeature and is put into the map. Later, when isFeatureEnabled() is true, StringUtils.bindClick is called on the parent layout's remoteViews and viewId with a fresh Intent. The Intent it returns goes to refreshBtn.remoteViews.bindClick. Otherwise the parent just gets getPendingIntent().

None of that is a bug. The problem is where the code lives. These four helpers (createImageView, createPositionedFeature, createTextView and bindClick) are about layout and click wiring, yet they sit in a class named for string handling. CardBaiduHotWidget, CheckInWidget and RpgDailyNote4x2Widget call them in exactly the same way, so the wrong name is repeated across every widget. I'm giving them a home of their own, LayoutHelpers, in the same unnamed package. Each call site changes only the class it calls through.

I considered turning the helpers into instance methods on WidgetViewHelper, since almost every call passes the view context in as an argument. That would change the argument list at every caller, and some callers pass a different context. CheckInWidget, for example, passes a remoteViews object. A static move with the same parameter order keeps this a mechanical rename that I can check by eye. I also considered leaving delegating stubs in StringUtils. I'd rather move every caller over in one go. Whether the old StringUtils methods can then be deleted depends on a project-wide search for remaining callers, which I still need to do.

The imports need care. In this file I add the LayoutHelpers import but keep import unnamed.StringUtils. The file probably still uses StringUtils for real string work elsewhere, and I should confirm that before deciding. CheckInWidget loses its StringUtils import entirely because it has no other use for it. RpgDailyNote4x2Widget keeps it. CardBaiduHotWidget has no StringUtils import in its first lines, so it probably reaches it through the shared package or a wildcard; that is worth checking once it only needs LayoutHelpers. The other widgets that use these helpers need the same treatment.

The edge cases are about order. Each create call takes the parent id, the map and the parent wrapper, so views still have to be built parent before child. The explicit viewMap.put calls after the indicator and bg_layout creations have to stay, because the helpers may not register the child they return. I'm not changing that. Chaining also matters: bindClick returns the Intent that the next view receives, so the parent-then-refresh order in the enabled branch must stay intact. The disabled branch does not touch the helpers at all.

A test should show that nothing observable moved. For this widget, with the feature on and off, it should check the keys in the view map (bg_layout and each icon's indicator layout) and the click wiring. With the feature enabled, the Intent from binding the parent is the one the refresh button gets. With it disabled, the parent carries the pending intent. Matching checks on the check-in widget's parent, add and sync chain would cover the longer chain. Beyond that, a compile of every widget is the main guard that no caller is left pointing at StringUtils.